The sizes of the status-icon strip and the emoticon strip are kept in shared canvas state under the meaningless names spareInt1 and spareInt2. Anyone reading the emoticon setup code has to trace both the loader and the tile cropper to learn that one is the icon tile height and the other the emoticon tile height. The animated emoticon frame arrays have equally unhelpful names. I want these values and arrays named for what they actually hold, so the code can be read and maintained safely. Runtime behaviour must stay exactly the same.

Right now the loader in Emoticons reads the icon sheet and stores its height in SceneCanvas through setSpareInt1. It then reads the emoticon sheet and stores that height through setSpareInt2. iconFrame and emoFrame read those values back with getSpareInt1 and getSpareInt2 and pass them to cropTile as the tile size. So each number is simply the height of one strip, and that height is used as the size of a square tile. Nothing in the name "spare" says any of this. It is easy to mix the two up, and mixing them up would silently crop a sheet with the wrong tile size.

The fix is naming only. In SceneCanvas, the two fields become iconSize and emoticonSize. Their getters and setters follow, and so does the reset code that sets them to zero. In Emoticons, every call site moves to the new accessors. I also considered dropping the shared state and having cropTile read each sheet's height directly. That does not work: the sheets are set to null right after splitting and mapping, and other code may depend on the stored values. So renaming the existing storage is the right scope. The accessors keep their current form, with ensureInit first and the static final modifiers, so initialization order does not change.

While I'm in mapEmoticons, I'll rename the three frame arrays too. zSequence, eSequence and aSequence don't match their contents. By the sheet indices and the codes they are registered under, they are the crying face ":'(", the broken heart "(B)" and the kiss "(X)". I'll name them cryingFrames, brokenHeartFrames and kissFrames. The frame indices and their order stay exactly as they are.

Other places probably need the same treatment. Any code outside Emoticons that calls the old spare accessors has to be found and updated, or the build breaks. A related cleanup in other files also renames the Surface method drawChar to showImage, which shows an arrived image and takes a type char, and MainScreen implements it. The StringUtil presence helpers get clearer names as well. Those renames have to land together so every implementor and caller still compiles.

No edge case changes, because the values are the same ones as before. One thing stays true: the getters return whatever was last stored, which is 0 after reset. So iconFrame and emoFrame still depend on the loader running before any crop. A test should load both sheets from the cache, then check two things. First, getIconSize and getEmoticonSize equal the heights of the icon and emoticon sheets. Second, iconFrame and emoFrame return tiles of those sizes. It should also check that ":'(", "(B)" and "(X)" still map to animations built from the same frame indices. After a reset, both sizes should read zero.